It is not known what happens to the push connection when the app is relaunched through its logo screen while already signed in and subscribed. Does it open a new broker connection, and does the broker report taking over an existing client? That needs to be measured first, so a real push test can be written from observed behaviour and not from guesses.

The `connectsSubscribesAndReconnects` test signs in, subscribes, and checks that the broker saw one QoS 2 subscription to `TOPIC`. After that it restarts the broker and counts fresh SUBSCRIBE lines from CGM1001. Relaunching the app is never exercised, so I can't say whether `LogoActivity` leading to `MainActivity` starts a second client or reuses the first. I'm inserting a temporary probe right after the subscription check. It records the "New client connected" count, builds `LogoActivity` through Robolectric, follows it to `MainActivity` with `nextScreen`, and waits about six seconds using `waitUntil` with a time-based condition. Then it prints how many new connections appeared and how many "already connected" takeover lines the broker logged.

This is a measurement, so it prints rather than asserts. I'd rather not lock in an expectation before I've seen the real numbers. The fixed wait may cut off late reconnects, so I'll read the printed results with that in mind. Afterwards, the probe should be replaced by a proper assertion: either exactly one new connection or none, and takeover behaviour matching whatever the app intends.